The composer method that decides whether a composable body runs or is skipped has a one-letter name, `O`. Every restartable composable and slot lambda calls it, often next to long hex masks, so readers can't tell what the guard does without opening the composer. The method should get a descriptive name that says it decides whether the body executes, and every call site across the UI code should use it. Behaviour must stay exactly the same: same arguments, same skip path through `skipToGroupEnd`. Only readability and ease of maintenance should improve.

Today every composable in this file opens with the same guard. It builds a `dirty` int from `changed` plus the results of `composer.changed` or `composer.changedInstance` for each parameter. Then it calls `composer.O(dirty & 1, (dirty & mask) != constant)` and either runs the body or falls through to the skip path. The masks differ by arity: 0x13 against 18 in `confirmDialog`, 0x93 against 146 for three slots, 0x493 against 1170, 0x12493 against 74898, and 0x12492493 against 306783378 for ten slots. The comments here already explain the masks carefully. The call they lead into is still named `O`, which says nothing.

The arithmetic is not the problem, and I don't want to touch it. The problem is the method name. Since the body-or-skip decision is the whole point of each call, a reader has to remember what `O` means every time. Other single-letter composer calls such as `composer.X` are still around, but they fall outside this task, and I'll leave them alone so this stays a pure rename.

I'll rename the method on `Composer` to `shouldExecute`, keep its parameter order and types, and update every caller. I could instead wrap `O` in a helper or add a comment at each site, but that would leave two names for one operation, or spread explanations across dozens of lambdas. A rename fixes it in one place, and the compiler will catch any call site I miss. I'm not reordering the arguments, even though the int-then-boolean order looks a little odd. Changing the order would turn a safe mechanical rename into something that needs checking at every site.

There are two call shapes to handle. Most sites use `if (composer.O(...)) { body } else { composer.skipToGroupEnd(); }`. Some lambdas negate it with `if (!composer.O(...)) { skipToGroupEnd; return Unit.INSTANCE; }`, for example `ChoiceDialogOptionsLambda` and `InboxScopedBodyLambda`. Both keep their exact logic. The scoped lambdas use `flags & 17` against 16 rather than `flags & 3` against 2, and that stays as is. Besides this file, the rename reaches the slot lambdas (text, icon, toolbar, title, checkbox, busy indicator, web view host), `ThreePaneScaffoldKt`, and `NotificationContent`. I still need to search the project for any other callers, and for any override or subclass of `Composer` that defines `O`. Every definition has to move together, or an override will quietly stop overriding.

Nothing about the runtime path changes. The body for `WebSettingsTarget.ACCOUNT` in the first function, the `rememberedValue` factory logic keyed on `(dirtyAll & 0xe000000) == 67108864`, and the `confirmDialog` content all run under the same conditions as before.

For tests, a successful build is the main check, since any leftover reference to `O` fails to compile. A behavioural test should pin the skip decision across the rename. With bit 0 clear and every parameter reported unchanged, so the masked value equals the constant, the body should be skipped and `skipToGroupEnd` called. If one parameter reports changed, the body should run. Doing this for one simple slot lambda and for a wide function like the ten-slot one would probably cover both mask shapes.